The data-class interface for delivery options is named `AddOnSelectionListener`, but it is not a listener. It only supplies the instant option, the scheduled option and whether deliver-later is selected. The misleading name confuses readers of the rendering code and its callers. The interface should be named for what it actually provides.

`DeliveryOptionsData` implements `AddOnSelectionListener` and overrides `instantDeliveryOption()`, `scheduledDeliveryOption()` and probably `isDeliverLaterSelected()`. `DisplayDelayedDeliveryLayout.render` and `logOptionShown` take it only to read those values. Nothing about it listens to or reacts to selection, so the name misdescribes it. I could add a new interface and deprecate the old one. But the callers I know of are internal, so a straight rename to `DeliveryOptionsProvider` in the `delivery` package is cleaner, and it keeps the method names and behaviour exactly as they are.

The rename reaches further than this file. It covers the interface declaration itself, the import and supertype here, and the `render` parameter in `DisplayDelayedDeliveryLayout`, which I also rename to `deliveryOptions`. Because `DeliveryOptionsVH` passes that argument by name, it has to change too. I still need to search for any other implementers or named-argument callers. No logic changes, so a successful compile is the real check. An existing render test should still show the correct radio checked and `SetDeliverLaterAction` sent with the selected state.